When a user signs up for a training course and then backs out of WeChat Pay without paying, the order it just created stays open. That cancelled WeChat payment should cancel that deal on the server, the same way it works for deals created through the regular create-deal flow.

In TrainDetailActivity, once the create-deal request returns successfully, the code stores body.deal_id in the local dealId and in AppContext.getInstance().dealId, then calls chosePayMethod(). The code that handles an unpaid WeChat result and cancels the order probably reads the deal id from CreateDealDialog.dealId, since that is where the dialog flow keeps it. TrainDetailActivity never sets that field, so after a training sign-up there is no id to cancel, or only a stale one from an earlier order. The cancel handler likely lives in WXEntryActivity and still needs a look to confirm which field it reads. The simplest fix is to assign CreateDealDialog.dealId = dealId right next to the existing assignments. That follows how the dialog already shares its id and leaves the cancel path as it is.

A test should sign up, deliver a PayResp with errCode -2 to WXEntryActivity.onResp, and wait until the server deal for that uid reaches deal_state "7".